The company field on the work experience form should become a plain text input the user can type into directly. Tapping that input still needs to make the form re-check itself, for example for required fields and the save button. The editor view has no way to attach an action to a tap on its input.

The editor view wraps an input, `binding.etCustomEditInput`. Today it exposes a required-field callback through `setInterfaceForRequired`, a text-changed listener, and tips. It has nothing that reacts to a tap on the input itself. The company field used to be a card view, and the form probably re-checked itself when that card was clicked. Now the field becomes this editor, so that hook would be lost unless the editor can pass a click through. I am adding a small setter that takes an `OnOkPressedListener` and runs `onOkPressed()` on a click of the inner EditText. I reuse the existing qm listener interface instead of defining a new one, which keeps the call site in the Kotlin form simple.

Setting a click listener on an EditText does not stop typing or focus, so typed text still reaches `getValue`. The binding type changes elsewhere. The form activity must call this setter, and the test types straight into the inner EditText and checks that saving still works.